When a multi-select action mode ends in a file window, the list or grid jumps back to the top instead of staying where the user had scrolled. Ending a selection should only redraw the rows unchecked in place. This matters in long folders, where losing the scroll position is disruptive.

Right now, clearing a selection in FileListView, FileGridView and ShortcutListView unchecks every item and then calls notifyDataSetInvalidated. The comments say this is meant to force every row to be rebuilt without its highlight. But invalidation tells the AbsListView that the data is no longer valid. That probably resets its position state, which is why the view snaps to the top. notifyDataSetChanged also rebinds the visible rows through getView, so the highlight clears, and the view keeps its first visible position. I switch all three views to that call and reword the comments. I don't keep the invalidate and restore the scroll by hand, because that would cause a visible jump and need extra bookkeeping.

The test should fill a folder with enough files to scroll, then run in both "Small Icons" (grid) and "List" view. For each, it sets the selection to 40, long-presses a row to start the action mode, and finishes the mode. It then asserts that getFirstVisiblePosition is unchanged. The provider lifecycle calls in BaseBrowserActivity are also misordered (stop in pause, pause in resume, resume in stop) and need setting right.